Saving a model fails depending on where it came from. A freshly trained model cannot be saved in binary form, and a model loaded from disk cannot be saved as an index. Any model, trained or loaded, should save in every supported form and reload with the same words and unit-length rows.

A WordVector keeps its words in one of two places. A trained model has them in VObj.vocab entries, and a loaded one has them in vocab_string. The binary writer, probably SaveModelBin, always reads VObj.vocab_string[i]. SaveModelIndex always reads vocab[i].word. So each writer assumes one origin and probably hits a null array for the other. The doc comment for SaveModelIndex even says its words come from vocab and not vocab_string. The text SaveModel is described as already handling both, so I'm following its rule. I'll use vocab when it is non-null and otherwise fall back to vocab_string.

The check goes inline at each point where a word is read. I don't want to copy words into whichever array is missing, because that would change the WordVector passed in just to save it. I need to update the SaveModelIndex comment to match. I should also check that maxDoc and vocab_size still give the right row count when only one array is filled. Tests should save a trained model to binary and a loaded model to an index, then reload each and assert the same words and rows.